In HistoryModel, both the history-list fetch and the history-delete call can invoke the caller's callback twice. If the success callback throws, the exception is caught and the code goes on to report the generic failure through the same callback. Callers then get a success followed by an error for one request. Each request should deliver exactly one result to the caller.

Both functions run inside GlobalScope.async. On a 200 status they call func(result, null) and then return@async, which is meant to skip the failure path below. The catch for Throwable wraps the whole block, though, so it also catches anything thrown by func itself, and for the list call by CommonUtility.checkApp. The catch only prints the throwable and falls through. Because errors is still null at that point, execution reaches the fallback that reports the generic message through func. That is the second callback.

I'll keep a local delivered flag in each function and set it just before calling func on success. In the catch, after printing, I return@async if it is set. I considered moving func outside the try, but that would reshape the control flow around return@async and the errors handling. The flag is smaller and leaves the existing failure paths as they are. Setting it after checkApp means a throw from checkApp still reaches the failure callback, since success has not been delivered yet. A test should make the success callback throw and check that it fires once, with no error callback. It should also check that a non-200 response or a network exception still produces exactly one error callback.